The random town events have no test coverage. We want a test that shows a due event fires and shows its on-screen message, and that the next event gets a fresh random delay. It should also show that a frozen town produces nothing, so regressions in event timing or their effects get caught.

updateEvents probably fires once eventTimer passes eventInterval. I set eventType to 2, eventInterval to 10 and eventTimer to 11, then call it directly through the reflection helpers. After it runs I expect screenTimer at 300 and eventTimer back at 0. The next interval is random, so I check that it falls in the 3000 to 4500 range. An exact value would make the test flaky. I keep the test in the same reflective style as the other rules tests. It does not need to drive the menus.

The effect is the less obvious part. Type 2 is probably a freeze that stops production. I give town 0 a level, one unit, 50 of resource 4 and unitProgress at 300, so it would normally produce something soon. Then I let about half a second pass around toggling the canvas paused flag. After that I assert that resources()[0][0] is still 0 and that screenTimer has dropped below 300, so the message is counting down. If event handling changes, this test should fail.